The data-collection archivers get nothing but an archive directory from their base class. Archivers such as the log archiver need access to service data, and it should reach them the same way for every archiver, through a common constructor path.

Right now LogArchiver's constructor takes archiveDir, host, the set of LogInfo to search and a base query string. It passes only archiveDir to the DataArchiver superclass. The need is a ServiceDataProvider on the shared base, so all archivers can use it. The cleanest route is to widen the DataArchiver constructor to take archiveDir and the ServiceDataProvider. Each subclass then forwards it through super. I prefer that to each subclass keeping its own field or pulling the provider from somewhere else. ConfigRevisionArchiver gets the same treatment, with sdp placed right after archiveDir. I keep that position here too so the signatures stay consistent.

Other things have to follow. DataArchiver itself changes, along with every other subclass and every caller that builds a LogArchiver, including tests. Those probably need a look for whether a provider is available at each construction site. A test should check that the provider given to LogArchiver reaches the base class, and that host, toSearch and baseLogSearchQueryString are still assigned as before.